Several image helpers in BitmapUtil give wrong results. Thumbnails made with centering or shrinking choose the crop or inset axis by checking whether the source is wider than tall, not whether it is wider than the target region, so non-square regions are cropped or letterboxed wrongly. The blend helper does not always honor a negative right or bottom meaning "use the full bitmap size". Stream copies can stop early and lose data. All three should behave correctly so thumbnails, blends and copied data come out complete and correctly framed.

In createThumbBitmap, `oriaspectratio` (width over height) is compared with 1.0 in both the centering branch and the shrinking branch. The arithmetic inside each branch already uses `regionRect.width()` and `regionRect.height()`, so the math assumes the branch was picked by comparing against the region's own ratio. With a square region the two agree. With any other shape, an image between 1.0 and the region's ratio takes the wrong branch and gets the wrong offset. I will compare against `(float) regionRect.width() / (float) regionRect.height()` in both places and update the comment above `oriaspectratio` to match. A zero-height region now yields Infinity or NaN on that side too. The comparison still does not throw, but that edge probably needs a look.

In the blend code, a negative right or bottom is a sentinel meaning "extend to the bitmap's width or height". The check reads `staticRegion`, which is probably derived from `regionRect` and may no longer carry the caller's negative value. So I will test `regionRect.right` and `regionRect.bottom`, and still assign the full width and height to `staticRegion`. The left check stays as it is.

The copy loop uses `in.available() > 0` as its end-of-stream test. `available()` only estimates what can be read without blocking, so it can return 0 before the end and truncate the output. Its body also passes the result of `read` straight to `write`, which would break if `read` returned -1. I will loop until `read` returns -1. Tests should cover a non-square region with an image ratio between 1.0 and the region's ratio in both modes, a negative right and bottom on the region, and copying from a stream whose `available()` returns 0 before it ends.